The slide-to-confirm control and the dialog helpers in WalletUiKt still point at effect classes and state-holder fields that have been renamed or reshaped elsewhere, so the file no longer lines up with the classes it uses. The reset and confirm effects, the drag handler, the track-size callback and the single-letter ComposeStateHolders fields all need to use their current names and constructor shapes. Slide confirmation, reset after release and the show/hide dialog calls must behave exactly as they do now; only the references to the shared classes and holders should change.

WalletUiKt builds a slide-to-confirm control out of remembered objects. Each is cached through composer.I() and composer.c0 and rebuilt only when its keys change. The reset effect is keyed on offsetX, the confirm effect on several values including coroutineScope, and the drag handler on its own key set. A size callback is created once and writes the measured width into trackWidth. Today these objects are SlideResetEffect, SlideConfirmEffect, SyncBalancesCoroutine and StateLambda. The reset effect and drag handler are cast to x5.e_2 before being passed to w0.d_2.f and a1.x_2.a. Separately, showDialog-style code and hideDialog write title, message, visibility and the two callbacks into ComposeStateHolders.a through e.

The shared classes have moved on. The reset effect is now ResetProgressCoroutine and the confirm effect is ThresholdSwipeCoroutine. The size callback is StateSetterCallback. The reset coroutine and SyncBalancesCoroutine no longer take a trailing null argument, so the call sites that pass null will not compile. The holder fields are now enabledState, nameState, addressState, balanceState and limitState. Single-letter fields were unclear about which slot held what.

For the reset effect and drag handler, I cast to kotlin.jvm.functions.Function2 rather than x5.e_2. That is the type those classes expose now, and w0.d_2.f and a1.x_2.a probably accept a two-argument function there. I still need to check their parameter types, because the cast is unchecked until runtime. I could keep x5.e_2 if the new classes still implemented it, but the plain Function2 contract is what they are built around, so casting to it avoids a ClassCastException. The confirm effect keeps its trailing null argument. I will check ThresholdSwipeCoroutine's constructor to confirm it still takes that continuation slot. The size callback stays cast to x5.c_2, which StateSetterCallback must still satisfy.

For the dialog state, the mapping must stay exactly as it is today. Visibility goes in slot a, now enabledState; title in b, now nameState; message in c, now addressState; onConfirm in d, now balanceState; and onDismiss in e, now limitState. The new names read oddly for dialog data. Probably the holders are shared and named for other users. What matters is that showing and hiding write to the same slots, so the dialog renderer reading those fields sees identical values. hideDialog still sets visibility to false and swaps the dismiss callback for an EmptyCallback, and it does not touch the title or message.

Nothing about caching or keys changes. composer.h(offsetX) still gates the reset effect, and the empty-sentinel checks still gate first creation. The comment saying the reset effect re-keys only when the animatable changes stays true. The compose group markers around each block (composer.S and composer.q(false)) are untouched, so slot positions stay stable. Other callers of the old class names and holder fields elsewhere in the project need the same rename. I will search for remaining uses of ComposeStateHolders.a through e and the old effect class names.

A test should render the slider, drag past the threshold and assert that onSlideComplete fires once. It should then check that releasing short of the threshold animates offsetX back to zero, and that a width change updates trackWidth. For the dialog, calling the show function and then hideDialog should leave enabledState false, limitState holding a no-op dismiss, and nameState and addressState holding the last title and message.